On a purchase order line, the wrong column becomes editable when the order header status is "05" (received). Column 20, the grade, is editable, while the tax code in column 21 stays locked. Users need to change the tax code on received orders, and only there.

Right now isCellEditable returns false for any row whose FinExpDate differs from the ABS max timestamp. For every other row it reads the status code from pol.getPurchaseOrderHeader() and returns true only when that code is "05" and the column is 20. That column is the grade. The tax code sits at index 21, which is where setValueAt writes the tax code. So the editable rule points at the wrong index. The fix is to change that index to 21 and update the Javadoc, which also names column 20. The status check and the FinExpDate lock keep their current behaviour. I also note the local status variable shadows a field. It is harmless here and I'm leaving it alone.

The existing test asserts the old behaviour, so it has to change too. It should check that column 21 is editable and column 20 is not while the status is "05". It should also check that after the status becomes "03", column 21 is no longer editable. The test comment saying "grade editable" needs to say tax code instead.